The password-encryption and value-decoding helpers in the sign-up screen use placeholder local names such as fooText, fooEncryptedText, fooValueEncode, fooArray and fooArray2. The names say nothing about what each step holds, so the routines are hard to read, review and keep in line with the near-identical copies on other screens. Each name should describe the value it holds. The behaviour and output must stay exactly as they are.

In SignUpActivity, encryptPassword takes the plain text and an md5Key and builds a CryptoHelper. It encrypts the text, runs CryptoHelper.encode on the result, Base64-encodes that, prefixes an md5 of a random three-digit number, and Base64-encodes the whole. The decode routine further down decrypts the input, Base64-decodes it, strips 32 characters from each end, Base64-decodes again and decrypts the remainder. None of that is wrong. The trouble is that several intermediates are called foo-something, so a reader has to trace each line to learn what a variable holds. The two byte arrays in the decode path, fooArray2 and fooArray, are also numbered in the reverse of the order they are used.

I'm only renaming locals and the parameter, and leaving the method signatures' types, call order, Base64.DEFAULT flags, the substring bounds and the random prefix alone. The new names follow each stage: text, encryptedText, encodedText and encodedBase64 on the encrypt side, and outerBytes and innerBytes on the decode side, so the names match the order of use. I'm not extracting a shared helper, even though SignInActivity, CurrencyFragment and NewsListFragment carry near-duplicate decode logic. That would change structure across several classes, and it deserves its own review. I'll give the matching SignInActivity block the same outerBytes/innerBytes names so the two copies stay easy to compare. I'll apply similar descriptive renames elsewhere too, such as the device string and the placeholder exception and listener names.

The risk is small but real. A new name must not shadow a field or another local, and every use of the old name has to be updated. A missed use fails to compile, so the build will show it. A test should check that, for a fixed input, the decode method returns the same string as before, and that encryptPassword's output still has the same layout.